The no-connection snackbar looks up its message TextView through an opaque resource constant, `f_2.T`, from an unclear `resource.ids2` package. That lookup is hard to read and fragile. The snackbar should find its text view by the Material library's own, clearly named id, so that the custom text appearance keeps being applied reliably.

When there is no connection, `ConnectivitySnackbarReceiver` builds an indefinite snackbar, either on a sibling view or on the activity's content view. It then finds the snackbar's message `TextView` by calling `findViewById(f_2.T)` and applies `DialogTheme.snackbarTextAppearance` to it. The id comes from `resource.ids2.f_2`, and it is unclear what `T` points to. If it does not resolve to the snackbar's text view, the null check quietly skips the styling. The Material components library exposes that view as `R.id.snackbar_text`.

I'll import `com.google.android.material.R` and use that id. The existing null guard stays, because a different snackbar layout could still lack the view. I prefer naming the library id over walking the view tree with a matcher, because the id is stable and direct. One thing to watch is that this `R` import could clash with any other `R` the file uses, which still needs a look. A test should show a snackbar and assert that its message view is found and carries the configured text appearance.